The monthly constant baseflow method still calls older basin and parameter APIs, which the rest of the baseflow code is moving away from. It reads the runoff series through the basin's results object and sets monthly values with a string-setter that has been superseded. It needs to work against the current basin transform and parameter interfaces, so it stays consistent with the other baseflow methods and keeps building and computing correctly.

Right now MonthlyConstantBaseflow gets its runoff series in two places, the run-time setup and computeSeries, by calling basin.getResults().getDirectRunoff(). It also sets monthly rate values, both in the per-month setter and in the loop that reuses one entry for every record, through setValueFromString. The sibling methods (RecessionBaseflow, BoundedRecessionBaseflow, NoBaseflowMethod) are switching to basin.getTransform().getDataSet() for the transform output and to parseValue for parsing. This class has to follow the same accessors, or it will drift from the others and probably stop compiling once the old ones are gone.

I am swapping each call for its counterpart and keeping everything else as it is. The per-month setter still returns early when the new string matches the current one, ignoring case. It still returns the parse result and still calls notifyMonthChanged. The reused entry still gets precision 2 for each parsed value. One point to check is that parseValue returns the same status codes as setValueFromString, because callers rely on that int. Another is that the transform's data set holds direct runoff with the same length and times the old series had. A test should compute a series for a known transform output and check the baseflow added each month. It should also check that setting a month to an equivalent string, differing only in case, leaves the value unchanged and sends no notification.